The onActivityResult helpers in InvoiceSelectionActivity take their integer arguments as "i" and "i2". A reader has to work out which one is the request code and which is the result code before the refresh condition makes sense. The parameters should carry names that say what they hold, and the behaviour should not change: the super call still runs first, and the list still refreshes only when request code 1 comes back with RESULT_OK. Other activities are getting the same clean-up for their superclass bridges.

Right now onActivityResult_aroundBody8 takes (InvoiceSelectionActivity, int i, int i2, Intent, JoinPoint). It calls callSuperOnActivityResult with those values, returns early unless i is 1 and i2 equals Activity.RESULT_OK, and otherwise calls presenter.refresh(true). The matching onActivityResult_aroundBody9$advice has the same signature plus the aspect and proceeding join point. It times the body call and passes the timing to the TimeMonitorAspectJ log accessor. The comment above already says this is about result codes from InvoiceDetailActivity, so the only real problem is the opaque names. Renaming i to requestCode and i2 to resultCode makes the condition read the way the comment describes it.

I'm only renaming, in both methods. Every use of i and i2 inside the bodies changes to match, including the forwarding call from the advice method into aroundBody8. Argument order stays the same and the comparison stays the same, so the refresh condition keeps its exact meaning. I'm not reworking the aspect plumbing or replacing the literal 1 with a named constant. Either would go beyond a readability pass and could affect how the woven callers line up. Renaming parameters doesn't change the method signatures for callers, so no call sites should need updating.

The same pass renames the p0/p1/p2 parameters in the super$ bridge methods of TravelReimbursementPagerActivity and CostCenterActivity, so those files change too. Nothing here needs a new test. Any existing check is still worth keeping, and it should confirm that the super call always happens first, that refresh(true) fires only for request 1 with RESULT_OK, and that a cancelled result or a different request code leaves the list alone.